In the main mod class, the armor material field and the emerald armor item class share the same name, EmeraldA. So each of the four emerald armor declarations passes a field named EmeraldA into a constructor of a class also named EmeraldA. Java accepts it, but a reader cannot tell at a glance which is the material and which is the item type, and later edits are easy to get wrong. The armor item class should have a clear, distinct name, with the material field left as it is. The helmet, chestplate, leggings and boots should behave exactly as they do now.

Right now GenericMod builds EmeraldHelmet, EmeraldChestplate, EmeraldLeggings and EmeraldBoots with constructor calls of the form new EmeraldA(id, EmeraldA, 0, slot, "Emerald"). Java resolves the first EmeraldA as a type and the second as the static material field, so it compiles and works. But the two roles share one identifier, which is confusing. The doc comment above the declarations says the fourth argument is the slot from 0 to 3, and it still has to line up with the protection array. Nothing about that changes. The only trouble is readability, plus the risk that someone later shadows or misuses one name when they meant the other.

I'm renaming the class, not the field. The class is an ItemArmor subclass, so EmeraldArmor says what it is. The field EmeraldA may be used elsewhere, for example in repair or material lookups, and renaming it would touch more places. That should still get a quick look, but leaving the field alone keeps this change narrow. The class file moves to match the new name. Its constructor signature stays as it is: item id, ArmorMaterial, render index, armor type and name. The class comment says it picks the texture by comparing the stack's item against the four static armor items in GenericMod, so those field names must not change. They don't. Item ids 3028 to 3031, the unlocalized names, the texture strings and the creative tab all stay identical.

Beyond these four declarations, I still need to search the project for any other reference to the old class name, such as imports, instanceof checks or casts. Any I miss would break the build. A test, or at least a manual check, should confirm the following. All four pieces still register with the same ids and names. Each piece's armorType still matches its slot from 0 to 3. Worn armor still shows the correct emerald texture for each slot.